When adding a gallery, if one of the selected images can't be read or compressed, the failure is silently swallowed. The request still goes out with a missing slot in the file array. Instead, the user should see an error and nothing should be uploaded.

Right now the presenter checks that the title string is non-empty and allocates `body` as a `MultipartBody.Part` array sized to `modifyList`. It then fills each slot inside a try block. If building the file or request body throws, the empty catch leaves `body[i]` null and the loop moves on. Whatever happens after the loop then works with an array that has null holes, and the user gets no hint that an image was dropped. The fix is to call `gview.OnError` with a short message in the catch and return immediately, so the request is never sent.

I prefer stopping over skipping just the bad image. Parts are named `file[i]` by index, so compacting the array would shift names, and a partial gallery is probably not what the user meant. The comment describing the per-slot behavior needs to match. An empty list still sends an empty array, and an empty title path stays unchanged. A test should feed an unreadable path and check that `OnError` fires and no request is made.